Several screens subscribe their service calls with `Schedulers.c`, a field whose meaning is unclear from its name. The task is to make every such background subscription read plainly as the I/O scheduler, so that readers can see at a glance which thread pool network work runs on.

In ShiftRequestFragment, two chains call `.subscribeOn(Schedulers.c)` and then `.observeOn(AndroidSchedulers.b())`. One is the shift request load, handled by `ShiftRequestListener`. The other is the `getPositionById` lookup, handled by `CallbackRouter` and `MultiCallback`. Both are remote service calls, so they belong on the I/O pool. I will write `Schedulers.io()` so the intent is explicit. I am probably treating `c` as the same pool, and that still needs a check against the Schedulers class before I rely on it.

I am leaving `AndroidSchedulers.b()` alone here, even though other files spell it `mainThread()`. That keeps this change to the subscribe side of the chain. The same substitution belongs in the other call sites that use `Schedulers.c`. A comment that names the scheduler also needs updating. The attendance filter load uses `Schedulers.b`, which is a separate case. A test should check that the network call runs off the main thread and that the listeners still receive results on the main thread.